NewMeasureFragment and SystemPresenter build their dialogs with names BaseDialog does not provide: a ButtonClickListener interface, and setButtonTexts on the builder. The code does not compile. BaseDialog should accept these names so the screens build without changing how any dialog behaves.

BaseDialog today declares OnButtonClickListener with a single onButtonClick(int index) method. Its BaseDialogBuilder sets button labels through setTextIds(int...). NewMeasureFragment passes an object implementing BaseDialog.ButtonClickListener, and SystemPresenter calls setButtonTexts on TextDialog.TextDialogBuilder. Neither name exists, so both call sites fail to compile. I could rewrite the callers back to the old names, but NewMeasureFragment already uses the new ones consistently. The TextDialog.Builder subclass also offers setButtonTexts and setButtonClickListener. So I add aliases rather than renames, and keep OnButtonClickListener and setTextIds for every other caller.

ButtonClickListener extends OnButtonClickListener and declares no members. Any object implementing it still goes wherever an OnButtonClickListener is expected, including setListener and setButtonClickListener. setButtonTexts just delegates to setTextIds and returns the same builder, so chaining keeps working. A test should check that labels set either way come out identical, and that a ButtonClickListener still receives the clicked index.